The popup builders in the view package spell out their own nested types with fully qualified names, such as com.wh.cgplatform.ui.view.SelectPeoplePopup.Builder. This makes the declarations noisy and hard to read. They should use the short nested names, with the public behaviour left as it is.

Inside SelectPeoplePopup.Builder, the sureClickListener field and the onClickConfirm method name the builder and its listener interface by their full package path. That path is not needed. Code inside Builder can already refer to Builder and to the nested sureClickListener by their simple names. SelectTimePopup.Builder.onSelectClick does the same with its return type. I'll shorten these to Builder and sureClickListener. The resolved types stay identical, so callers chaining onClickConfirm or onSelectClick see no change.

One thing to watch: the field and the parameter are both named sureClickListener, the same as the type. Java keeps type names and variable names in separate namespaces, so the declaration "sureClickListener sureClickListener" still compiles. The assignment this.sureClickListener = sureClickListener also still means the field. I'm not renaming anything, because that would widen the change. No behaviour test is needed. A successful compile and the existing chained builder calls are enough to confirm it.